The reader screen code is hard to follow because several local names do not say what they hold. Dialog visibility flags read like nouns ("jump", "bookmarks", "edit"), where "bookmarks" sits right next to the actual bookmark list. The "is this page bookmarked" flag is called "current", which clashes visually with `LocalWindowInfo.current`. The render width is just "render", and the jump dialog's text holds its state in "value", producing `value.value`. Please give these locals names that state their meaning, for the reader screen and the jump dialog, with no change in behaviour or saved state.

ReaderScreen keeps three boolean states for its dialogs: `jump` and `bookmarks` through rememberSaveable, and `edit` through plain remember. Each one is set to true by a button and back to false when its dialog closes. It also derives `current` from `marks.any { it.page == page.intValue }`, computes `render` from the window container width with a floor of 400, and passes that width as a produceState key and into renderPage. JumpDialog holds the typed text in a state called `value`, so every read and write is `value.value`. That sits next to the `printed` and `message` states, which are named well.

None of this is a bug. The cost is in reading the code. `bookmarks.value = true` looks like it assigns a list, and it sits a few lines from `marks`, which really is the bookmark list. `current` means "this page is bookmarked", but in a file that also reads `LocalWindowInfo.current` it suggests "current page" or some composition local. `render` reads like a verb or a function. `value.value` in JumpDialog makes the confirm handler and the text field callbacks harder to scan than they need to be.

I plan a pure rename. `jump`, `bookmarks` and `edit` become `jumpOpen`, `bookmarksOpen` and `editOpen`, so each reads as a visibility flag. `current` becomes `bookmarked`, which also makes the icon choice and the content description read naturally. `render` becomes `renderWidth`, matching the comment above it. `value` in JumpDialog becomes `input`. I also considered folding the three dialog flags into one enum state for "which dialog is open". I am not doing that. It would change how the state is saved, and `edit` deliberately uses remember, not rememberSaveable, so it would change behaviour too. A rename keeps the remember and rememberSaveable choice of each flag exactly as it is.

The usages all live in this file. For the dialog flags that means the top bar actions, the page-label TextButton, and the three conditional dialogs with their dismiss and confirm lambdas. `bookmarked` is used in the bookmark toggle call to `model.bookmark` and in the icon. `renderWidth` appears in the produceState key list and in the renderPage call. `input` appears in the confirm handler, both FilterChip callbacks and the OutlinedTextField. I have to catch every occurrence, because a missed `value.value` inside JumpDialog would fail to compile, as no other `value` is in scope there. I will double-check that block in particular.

For saved state, rememberSaveable keys come from the call site, not from the Kotlin variable name, so renaming the locals probably does not invalidate state restored across configuration changes. I will still confirm that nothing passes an explicit key string derived from these names. The produceState keys keep the same values and the same order, so re-render and cancellation on book, page, width or retry change behave as before. The other logic is untouched: the page clamp, the 9-character input limit and the printed-page pre-fill.

Since behaviour must not change, the existing tests are the check. The code has to compile. Any UI test for the reader should still show the bookmark icon switching between "Добавить закладку" and "Убрать закладку". Opening and closing the bookmarks, jump and edit dialogs should still work, and a jump from the dialog should still land on the typed sheet. If there is no such test, a small one would pin this down: toggle the bookmark and check the content description, then open the jump dialog, enter a sheet number and confirm the page label changes.